On the document selection screen, the decision about which selections go on to document shooting has no access to the chosen document type or the user's identification info. The view model does not remember which document type was picked. The error handlers on this screen's subscriptions also point at general-purpose consumers instead of ones meant for this screen. I want the view model to keep the most recent document choice, the shooting decision to be able to read that choice and the user info, and each stream's errors to reach a handler for this screen. That way the shooting branch and error reporting behave correctly for document selection.

Today the view model splits one shared selection stream into branches. The third branch filters selections with a DocumentShootingPredicate built from the view model, maps them through DocumentSelectionMapper kind 0, and delivers them on the main thread to CallbackDispatcher2. The view model exposes the user info only through getUserIdentificationInfo, which reads the userInfo relay. Nothing keeps track of which IdentificationDocumentType was chosen. The result stream's errors go to AnalyticsConsumer.INSTANCE, the trigger stream's to TrackingConsumer.INSTANCE, and the help stream's to ScreenTrackingConsumer.errorHandler.

I want the shooting filter to be app.identification.ActionDispatcher, constructed with the view model. Its kind 10 reads the user info through a getter named getUserInfo, so I add that getter as a thin alias for getUserIdentificationInfo rather than renaming the existing method, which other code probably calls. The filter probably also needs the chosen document type. The natural place to record it is where the choice is already handled: IdentificationCallback kind 11 casts the receiver to the view model and maps the type to a DocumentTypeMapper, so it can assign a public selectedDocument field there. I expose that field through getSelectedDocument. The alternative of threading the type through the stream would mean reshaping the shared selection stream and every branch that uses it. DocumentShootingPredicate then has no remaining use here, so its import goes. I repoint the three error consumers at AnalyticsConsumer.selectDocumentFragmentError, TrackingConsumer.NOOP_15 and ScreenTrackingConsumer.INSTANCE$13. Whether the old instances still exist on those classes needs a look.

The main edge case is that selectedDocument is null until kind 11 has run at least once, so whatever reads it must handle null. Ordering also needs a check. If the shooting filter sees a selection before kind 11 has stored that same selection, it reads the previous choice or null. The field is plain and not volatile. That is probably acceptable because the selection handling and this branch's subscriber run on the main thread, but I should confirm it.

A test should check four things. getSelectedDocument returns null before any choice and returns the chosen type after one. getUserInfo returns the same value as getUserIdentificationInfo. Only the selections the filter accepts reach CallbackDispatcher2. An error on each of the three streams is handed to its new consumer instead of breaking the subscription chain.